This bill-payment landing screen uses short, opaque names for all of its reactive plumbing: i.l.b_2 for the subscription container, i.k.d_2 for the subjects, i.a.b.a_2 for the scheduler, i.g.e_2 for the subscriber factory, and android.support.v4.k.l for the pair passed into onCategoryClicked. Nobody can tell what these are without digging, and the public getters getBillers and getSubCategoryBillers expose one of them in their signatures. The fragment should name the real RxJava and support-library types everywhere, matching the sibling fragments, and its behaviour should not change.

Today the fragment imports i.a.b.a_2, i.g.e_2, i.k.d_2 and i.l.b_2 and uses them as types. The field subscriptions is a b_2. The two subjects, subCategorySubject and addBillSubject, are d_2 values created with d_2.b(). Every adapter stream is moved to a scheduler from a_2.a(). The event-bus subscriber for BILL_LIST_REFRESH is built with e_2.a(...). onCategoryClicked receives an android.support.v4.k.l. What these names mean is unclear from the names alone. From how they are used I read them as a composite subscription, a publish subject, the Android main-thread scheduler, a subscriber factory and the support-library Pair, and the sibling fragments are being moved to exactly those types.

The real need is readability and consistency. getBillers and getSubCategoryBillers are overrides, so their return types are part of an interface contract. If the interface side moves to PublishSubject and this class still says d_2, the two no longer match. So I change the return types of both getters along with the fields. The other BillPaymentLandingFragment and BillPaymentAddBillFragment are getting the same treatment with fully qualified names.

Here I use imports instead of fully qualified names, because this file already has an import block that the old names sit in. Swapping those four lines for AndroidSchedulers, Subscribers, PublishSubject and CompositeSubscription keeps the field declarations and call sites short. The Pair parameter of onCategoryClicked is already written fully qualified, so I leave it that way and just point it at android.support.v4.util.Pair instead of importing it, which also avoids clashing with any other Pair. Construction becomes new CompositeSubscription() and PublishSubject.create(). Scheduler lookups become AndroidSchedulers.mainThread(), and the subscriber factory becomes Subscribers.create(...).

I am deliberately leaving the member calls alone in this pass: the .a(...) used to add to the container and to pick the observe scheduler, the .b(...) and .i(...) used to subscribe, and pair.b. Renaming those goes beyond renaming types and would touch every action class such as BillPaymentLandingPairAction and LandingDataAction. The sibling fragments keep them too. Whether those calls resolve against the named types is something I still need to confirm in the build, not assume.

Ordering matters and must stay put. The subjects are still created before bindViews, so the adapter and child fragments can feed them. Their subscriptions still go into the same container that onDestroyView disposes. The comment about the event bus only setting needsRefresh, with the reload deferred to onResume, stays true. The cast of pair.b to CharSequence in onCategoryClicked is unchanged, and so is its early check with TextUtils.isEmpty.

Other things to check: whatever implements or calls getBillers and getSubCategoryBillers, probably the presenter or view interface and the add-bill child fragment, must agree on PublishSubject. Every caller of onCategoryClicked, including BillPaymentLandingPairAction, has to pass the support-library Pair. A test should confirm that a biller pushed through getBillers() reaches the subscribed action, that a BILL_LIST_REFRESH event sets the refresh flag and nothing more, and that no emissions are delivered after the view is destroyed. A small check that a category click with an empty second pair element does nothing would cover the unchanged guard.